The game-center web activity no longer builds against the reworked in-app purchase library. The purchase helper now needs a context to be created, and the setup and inventory listener classes in the same package call into the activity directly. Separately, when a payment, recharge or exchange screen returns, the page gets an error display instead of its `PAG_CALLBACK_payFinish`, `PAG_CALLBACK_rechargeFinish` or `PAG_CALLBACK_exchangeFinish` callback, so the web game never learns the flow finished. The download notification should also stop depending on the support library. The activity should build, start purchase setup correctly, and notify the page when these screens return.

Right now the activity calls `AndPayHelper.getInstance()` with no arguments. The helper now keeps a synchronized singleton built from a `Context` and holds the application context, so the call has to become `getInstance(this)`. The listener classes `AndPaySetupListener` and `InventoryQueryListener` sit in the same package and now reach into the activity for `uploadReceipts`, `billingHelper`, `inventoryListener` and a consume listener. `uploadReceipts` is private today, and so is `purchaseListener`, which other package code probably touches too. I'm relaxing both to package-private rather than adding accessor methods. That matches how `billingHelper` and `inventoryListener` are already declared, and it keeps them out of the public API. A consume listener field that `InventoryQueryListener` expects still needs checking, because it may live elsewhere in this class.

The callback bug is in `onActivityResult`. For request codes 1005, 1004 and 1006 it passes the JS callback name to `gameView.showError`, which shows the name as an error instead of telling the page anything. These should call into JavaScript on `WebContainerView`. I'm probably using `callJsFunction` for that, but I need to confirm it exists on that view with a single string parameter. The result-code handling stays as it is. 1005 fires whatever the result, while 1004 and 1006 fire only on `RESULT_OK`. I'm not changing those conditions here.

For the download notification, the `NotificationCompat` import and builder go away, and the framework `Notification.Builder` takes their place, both for the field and where it is built when `downloadProgress == -1`. I need to check the project's minimum SDK and any builder methods used further down the notification code, such as the ones that attach the `RemoteViews` or set ticker and icon. Some of those might not exist on the framework builder, or might behave differently, at the lowest supported level. Other code in this project, like `GameCenterJavaScriptInterface` moving from `GameWebView` to `WebContainerView`, is changing alongside this, so the `gameView` type here should stay consistent with it.

Tests should cover three things. First, `onActivityResult` with 1005 always invokes the pay-finish JS callback. Second, 1004 and 1006 invoke their callbacks only when the result is `RESULT_OK`. Third, none of them call `showError`. A smaller check is that calling `getInstance` repeatedly returns the same instance, and that setup starts only when the helper reports it is available and not yet set up.